The gift download reports in the file manager, both the general one and the success one, have to fit the reporting call they are passed to, which probably expects a concrete HashMap rather than a Map. They must still send the same fields.

Right now reportGiftDownload and reportGiftDownloadSuccess each build their parameters in a local typed as Map<String, String>, backed by new HashMap<>(6). They fill in user_id, which is the real user id when logged in and "10000" otherwise. The first method adds gift_url only when downloadStatus == 2. The success method adds gift_sn from findGiftSnByUrl and gift_status. Other files in this change set are being edited too. My guess is that the reporting call these maps are handed to now takes a HashMap, so the interface-typed locals no longer fit.

I could cast at each call site or widen the reporting signature back to Map. A cast is noise that hides the real requirement. Widening the signature would touch callers I have not checked. So I declare both locals as HashMap. Nothing changes at runtime: same object, same capacity of 6, same keys. I still need to check whether the Map import is used elsewhere in this file before removing it. A test should confirm that both reports still carry the same keys and values, including the "10000" fallback when logged out and gift_url only for status 2.